The profile edit form binding still imports ViewFinder from the old util package, which no longer matches where the view lookup helper lives. It also lacks the root-layout accessor that the other section bindings provide. Callers should be able to treat the form's root the same way as other sections.

Right now ProfileEditFormBinding imports ViewFinder from util, while the other bindings, SkillsBinding, PersonalInformationBinding and FixSegmentBinding, import it from views. The helper is probably moving to views, so this import has to follow it or the file stops compiling. The binding exposes its root only as rootView. The other section bindings use rootLayout, so code that handles sections generically cannot reach this form's root under that name.

I will add a final rootLayout field and set it to the same LinearLayout as rootView in the constructor. I keep rootView instead of renaming it so existing callers still compile. This matches how SkillsBinding aliases progressBar as loadingView. The two fields are always the same object, so there is no separate state to keep in sync. I still need to check whether other files import util.ViewFinder. A test should bind the form and assert that rootLayout and rootView refer to the same view.